TaskStackBuilder builds its back stack through helpers with opaque names: g_2.a and g_2.b resolve parent activities, and a0.a_2.g launches the intent array. Readers of the class, including its own doc comments, can't tell what these calls do without digging elsewhere, and the code doesn't read like the familiar compat APIs it is meant to mirror. We want the class to use the standard, clearly named compat calls for finding a parent activity and for starting several activities at once. Behaviour must stay the same: parent resolution order, stack ordering, and the single-intent fallback when bulk start fails.

Right now addParentStack(Activity) tries the SupportParentable's own getSupportParentActivityIntent first and falls back to g_2.a only when that returns null. The ComponentName overload walks upward with g_2.b, inserting each parent at a fixed insertAt index, so ancestors end up before the nearer parent. startActivities sets CLEAR_TASK, TASK_ON_HOME and NEW_TASK on the first intent and calls a0.a_2.g. If that returns false, it starts a copy of the top intent with NEW_TASK. None of this logic is wrong. The problem is that the helper names say nothing, and even the Javadoc and inline comments have to mention "g_2.a" and "a0.a_2.g".

I'll swap the helpers for NavUtils.getParentActivityIntent in both the activity and the (context, component) forms, and for ContextCompat.startActivities. The call shapes match: one activity argument; then context plus component, which can throw NameNotFoundException, which the existing catch still handles; then context, array and options returning a boolean. I'll also update the imports and the two comments. I'm not writing my own wrappers, because the rest of the project is probably moving to the same androidx names. ActivityCompat now extends ContextCompat instead of a0.a_2, and other files change their odd types to kotlin and androidx ones. Whether anything else still references g_2 or a0.a_2 needs a look before those can go.

Tests should pin down several things. A SupportParentable with a non-null parent intent must not consult NavUtils. A chain C→B→A must yield [A, B] at the original insert position. A cycle-free chain must end when the parent is null. A false return from startActivities must launch exactly one copy of the last intent, with NEW_TASK added, while the original array entry is left untouched.